The update checker no longer builds against the current project. Several classes it depends on now live in different packages. Its QR-code helper relies on types whose names are unclear, when it should use the barcode library's public API. It also hardcodes the update server address, while the rest of the app now reads the server from the `server_url` string resource. I want the update checker to compile against the current layout, take its server from that resource like the other callers, and keep showing the same dialogs and QR codes.

Right now `UpdateChecker` imports `PackageUtils`, `config.AppContext`, `support.AppUtils` and `versioncheck.VersionChecker`. In its setup it calls `VersionChecker.initialize` with a literal update host. It passes that host again, with "/version/android2.json" appended through `String.format`, as the version document URL. Every dialog WebView gets a `DialogWebViewClient`. `createQrBitmap` calls `new t2.a_2().a(...)` on an `r2.b_2` matrix and declares `q2.c_2` as its exception. Those names are unclear to me and say nothing about what they do, so I don't want to keep them.

The root need is that the collaborators have moved. `VersionChecker` now lives in `app.versioncheck`, and its `initialize` takes a `core.AppContext` along with a version string, base URL, version URL, app id and tag. So the `AppContext` import has to become `core.AppContext`. The `AppUtils` I use for `configureWebSettings` becomes `app.rennetia.AppUtils`. The app version now comes from `api.AppUtils.getAppVersion`. Because two classes named `AppUtils` are now in play, I keep the `app.rennetia` one imported and write the `api` one fully qualified at its single call site. Importing both would clash, and renaming would spread further than this file. The WebView client becomes `OgcmnWebViewClient`. I still need to check which package it lives in and whether it needs an import here.

For the URL, `QueryStatusService` and `RenneTiaCheckController` now both build their addresses from `getString(R.string.server_url)` plus a path. I'll do the same: `attachTo.getContext().getString(R.string.server_url)` for the base URL and the same string with "/version/android2.json" for the version URL. That puts the server address in one resource that builds can override, rather than in four separate literals. I considered keeping the literal and only fixing imports. But that would leave this class pointing somewhere different from the rest of the app, which is exactly the drift the resource is meant to prevent.

One edge case is that the path is joined by plain concatenation. If `server_url` ends with a slash, the version URL gets a double slash. I'll probably check the resource value rather than add trimming here, since the other callers concatenate the same way. Also, `getContext()` must be valid when `initialize` runs. It already was for the old `PackageUtils` call, so that doesn't change.

For the QR code, I'll switch to ZXing's public types: `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 400 by 400, a `BitMatrix` read through `getWidth`, `getHeight` and `get(x, y)`, and `WriterException` in the throws clause and in the caller's catch. The pixel loop stays as it is. It fills a row-major array with black for set cells and white otherwise, and takes its size from the matrix, not from the requested 400. The caller still wraps an encoding failure in a `RuntimeException`. This change doesn't touch that handling, so it stays as before.

For tests, I'd pin down three things. First, `createQrBitmap` on a short string should return a bitmap whose dimensions match the `BitMatrix` from `QRCodeWriter`, with black exactly where the matrix is set. Second, the version check should be initialized with the version URL equal to the `server_url` resource plus "/version/android2.json". Third, each dialog WebView should end up with an `OgcmnWebViewClient`. A compile check of the whole module matters too, because the other moved classes only show up as errors there.